Logging in to an account with two-factor authentication means the trader has to read the code from the SMS and type it into the login screen. On Android, Google Play services can catch that SMS for the app. We want the code taken from the caught SMS and the login finished without typing, and we want a test that shows this works.

The session jobs test already covers the two-factor path. It logs in as trader2fa, waits until the auth code field is shown, types 123456, taps "Submit code" and expects the main screen. I am adding a receiver for SmsRetriever.SMS_RETRIEVED_ACTION. On a SUCCESS status it rebroadcasts the message text, scoped to our package, as com.mitetia.t4android.SMS_RECEIVE_ACTION with a "msg" extra, which LoginActivity should pick up. I still need to check that LoginActivity registers for that action, pulls the six digits out of the message, and submits them. The receiver also has to be declared in the manifest. I also need to check that the SMS Retriever is started when the 2FA screen appears.

For the test, I move the steps that reach the code screen into a helper, toTwoFactorCode, so both tests share them. The new test broadcasts SMS_RETRIEVED_ACTION itself, with a SUCCESS Status and the text "Your login code is 123456", and then expects the main screen. Simulating the Play services broadcast this way is simpler than relying on the real retriever. The test covers the whole chain from receiver to activity to login, and it shows the code is found inside ordinary message text. It does not cover the timeout status, a null status, or a message with no code in it.